In the visitor relation list, tapping the pai/daSan button starts an async request. If the row is scrolled and recycled before the response arrives, a successful response switches a different visitor's row to the chat icon. Only the row still showing the tapped visitor should update.

The adapter binds each visitor row's visiter_pai ImageView to the paiPai or daSan icon, depending on CacheData.mSex. The click handler sends a request. On state == 1 it plays a sound when mSex is 0, or clears item.daSan otherwise. Then it calls chatView(holder, item) unconditionally. The callback keeps references to the holder and item from the original bind. RecyclerView may have rebound that holder to another visitor by the time the callback runs, so the chat icon lands on the wrong row.

I'll record which item the view currently displays by setting the ImageView's tag to the item on every bind. The callback then calls chatView only when v.tag === item. That is a reference check, so two equal data objects can't be mistaken for each other.

I'm not cancelling the request: the data update to item.daSan should still happen, and a later rebind of the right row will show the chat icon. For the mSex == 0 branch, item.paiPai is probably not changed here, so a recycled row won't show chat later. That behavior is unchanged.

A test should tap a row, rebind its holder to another item before the callback fires, and check that the new item's icon stays as it was. The item's daSan should still be cleared.